The diary preview screen and the post preview screen each carry their own copy of the code that lays out the attached pictures. That code takes a comma-separated list of addresses and shows each picture at full width, keeping its proportions. Because there are two copies, a fix or tweak to how preview images look has to be made twice, and the two copies can drift apart. Both previews should share one implementation and keep the current behaviour.

In CommDiaryPreviewActivity, a private showPics takes the LinearLayout and the picList string. It returns early when TextUtils.isEmpty says the list is empty. Otherwise it splits the string on commas and, for each piece, creates an ImageView with setAdjustViewBounds(true), adds it with MATCH_PARENT width and WRAP_CONTENT height, and loads it with ImageLoader.loadAndFit. CommPostPreviewActivity has an identical private method. The only thing tying either copy to its activity is `new ImageView(this)`.

I'll make the post preview's version public and static, build each ImageView from pics.getContext(), and add a short doc comment. Then the diary preview calls CommPostPreviewActivity.showPics directly. That lets me drop its private copy and the imports that only it used: TextUtils, ImageView and ImageLoader. A shared helper class would arguably be cleaner, but that means a new file. Keeping the method on the post preview activity is the smaller move for now.

The early return for an empty list stays as it is. So does the split on commas, which means blank or odd fragments behave as before. The LinearLayout it draws into should come from an activity, so its context should probably work for inflating views the same way the activity did.

A test should check that both screens show one full-width image per comma-separated address, and nothing when picList is empty.